When saving the QR code poster to the gallery, the bottom bar is hidden during the capture and comes back only after a successful save. If the poster cannot be captured, or the file cannot be written, the bar stays hidden and the user gets no message. The bar cannot be used again and nothing explains what went wrong. The saved file also has a ".jpg" name but is written as PNG data. Any failure should bring the bottom bar back and tell the user the save failed. The saved image should really be in the format its name claims.

In savePoster, rl_bottom is set to GONE and the bitmap is taken from layout_poster's drawing cache. If getDrawingCache returns null, the method just returns and the bar stays hidden. In the save routine, the bar comes back only inside the branch where bitmap.compress succeeds. If compress returns false, nothing happens. If an IOException occurs, it is printed and swallowed, and the FileOutputStream is never closed. The outer catch of Exception is also silent. So every failure path leaves the bar invisible and gives no feedback. Separately, the file name ends in ".jpg" while the data is written with CompressFormat.PNG, so the media scanner and gallery see a mismatched file.

I will restore the bar on the null-bitmap early return. In the save routine I will add an else branch for a false return from compress, and fill both catch blocks with a "保存图片失败" toast plus restoring rl_bottom. This keeps each exit explicit, in the same shape as the existing success branch, rather than reworking the flow. To stop the stream leaking when compress or flush throws, I declare fos as null before the try and close it in a finally block when it is non-null. That close can throw IOException. It sits inside the outer try, so the outer catch handles it and still shows the failure message. On success the stream is closed once in the branch and again in finally. A second close on a FileOutputStream is probably a no-op, but it is worth a check. I switch the compression to JPEG so the contents match the extension. Quality 90 now actually takes effect, since PNG ignores it.

Tests should check these cases. A null drawing cache leaves rl_bottom visible. A compress returning false shows the failure toast and brings the bar back. An unwritable target directory leads to the failure toast with the bar visible. A successful save writes a file whose bytes are JPEG.